The iHeart and Ximalaya job tests each carry their own private copy of a helper that finds a list row showing some text and taps it. It builds the rows through the list's adapter, because the pull-to-refresh lists and the popup lay none out in these tests. The two copies are nearly identical and have already drifted slightly in shape and comments, and any further list-driven job test would need a third copy. The wanted outcome is one shared way to tap such a row from any job test, with the same behaviour both tests rely on today.

In the iHeart test, `tap(View root, String text)` walks the view tree from root. It gives up on a null or non-visible view. On reaching an `AbsListView`, it asks the adapter for every row with `getView(i, null, list)` and uses `UserDriver.find` to look for the text in each. For the first row that matches, it climbs from the matching view toward the row and clicks the first view that has click listeners. If none has, it calls `row.performClick()` and falls back to `list.performItemClick`. Otherwise it recurses into children. The Ximalaya test has the same logic with a nested `if (shown != null)` instead of `continue`. The behaviour matches, but the code is duplicated and already drifting.

The helper already depends on `UserDriver.find`, and its comment says it taps "as UserDriver.click does". That makes `UserDriver` the natural home. I'll add a public static `tapRow(View, String)` there, taken from the iHeart copy with its early `continue`. Inside the driver, `find` can be called unqualified and the recursion calls `tapRow`. `UserDriver` already imports `View`, `ViewGroup` and `Adapter`, so it only needs `AbsListView`. I considered an instance method on the driver, since callers hold a `user`. But the helper takes an arbitrary root, whether the top activity's decor view or `user.popup()`, and needs no driver state. A static method matches `find` and keeps the call sites simple.

Edge cases stay as they are. A null root covers the case where `popup()` returns nothing. Invisible subtrees are skipped. A null row from the adapter is tolerated. An empty or absent adapter falls through to the child recursion. The climb loop casts `getParent()` to `View` and stops at the row. That is fine because `shown` comes from searching inside `row`. The method still returns true after `performItemClick` whatever happens, and it returns `performClick()`'s result when a listener is found, exactly as before. Only the first match is tapped, in adapter order. Because callers wrap it in `waitFor`, it must stay side-effect free when nothing matches, and it does.

Other changes: every `tap(...)` call in both tests becomes `UserDriver.tapRow(...)`. The private methods go away, along with the imports left unused. In the iHeart test those are `AbsListView` and `Adapter`. `View` and `ViewGroup` stay there, because `search` still casts to `ViewGroup`, and `View` is kept for now and probably needs a look. In the Ximalaya test, `View`, `ViewGroup`, `AbsListView` and `Adapter` all become unused. It's worth checking whether other job tests have their own copies of this helper.

The existing flows in the two tests are the real check. iHeart's slide menu to "Live Radio", the genre popup's "Jazz", "Cool", and the search results row "Blue Moon" should all still reach PLAYING. Ximalaya's News, Music, Jazz, Night Train and Track Two path should still end at `http://stream.test/two.mp3` with track index 2. If they pass unchanged, the shared helper behaves like both copies. The popup case especially shows that roots outside the activity's decor view still work.